Several methods on the ClaimFormFullView interface have parameter names that do not match what they do. setContentVisible takes "isRefreshing", setProcedureCodeVisible and setSicknessSelected both take "showProgress", and setEventId takes "claimId". Implementers and IDE hints therefore suggest the wrong meaning. The parameter names should describe the values the methods actually receive, with no change in behaviour.

The interface declares setContentVisible(boolean isRefreshing), setProcedureCodeVisible(boolean showProgress), setSicknessSelected(boolean showProgress) and setEventId(Long claimId). Those names look like leftovers from other methods. A visibility setter's argument is whether the thing is visible, not a refresh or progress flag. setSicknessSelected's flag says whether sickness is selected. setEventId's argument is an event id. Someone implementing the view, or reading autocomplete, will misread intent. The Javadoc above setEventId talks about "the claim id", which adds to the confusion. That comment still needs a look to see whether it is about this id or not, but I'm not rewording docs here. I'll rename the parameters to visible, visible, isSickness and eventId.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and no other code files need edits. Implementing classes probably keep their own parameter names. It would be worth checking them for the same stale naming, but that is optional. I won't rename the methods themselves, because that would ripple into the presenter and implementations. No behaviour changes, so there is nothing new for a test to pin down. The existing build compiling is the check.